The comment above the pipeline that feeds availableSources in PulseDetailsViewModel says nothing fills that state and talks about the code's history. The code just below it does fill it, so the comment misleads readers. It should describe what the code does now.

The view model already combines pulseSource.observeUniqueSources() with pulseSource.observeSelected(DeviceMetric.PULSE) through AvailableSourcesLoader, wraps the result with BaseViewModel.wrapFlow, and logs failures with FailureLogLambda(3, null, 2). The comment above it contradicts that. It claims nothing fills availableSources and that only the failure handler remains. Anyone reading it would doubt the pipeline, or go looking for a missing producer. The cause is simply a comment that no longer matches the code.

I could delete the comment, but I prefer a short, accurate one. It tells a reader that the source picker depends on this flow and what it emits: the sources that have readings, each marked when it is the selected one. Only the comment text changes, not behaviour, so nothing else needs updating and no new test is called for. Any existing test that checks the source picker lists sources with readings and marks the selected one stays relevant as it is.